OnlineTest looks up options-menu items through Robolectric's shadow options menu. MainActivity's onCreateOptionsMenu no longer goes through that shadow, so the lookup does not find the real items. The tests need to see the menu that MainActivity actually builds and keeps.

Right now the item helper calls shadowOf(a).getOptionsMenu().findItem(id). That only works while the shadow records the menu the activity fills. MainActivity keeps the menu the framework hands it in a private field named optionsMenu, and its onCreateOptionsMenu skips the shadow. So the shadow's menu is not the one whose items the tests toggle and select, and probably does not hold them at all. Everything the tests do through item and select depends on this helper.

The fix I see is to read that kept Menu directly. I get the optionsMenu field from MainActivity.class, make it accessible, and call findItem on the value. A reflective failure should be wrapped in an AssertionError, so a field rename fails loudly and does not come back as null. I prefer this to adding a test-only getter to MainActivity, because production code stays untouched. The catch is that the field name becomes a string the compiler cannot check, so a comment should say why. If optionsMenu is still null when item runs, calling findItem throws a NullPointerException, so callers must wait until the menu has been created. I also need to import Menu and Field.